The admin cashiers screen's view model, like its settings and stores siblings, launches its load through a helper in AppUtilsKt that other launch sites no longer use. Its state flow is also untyped. It should launch the same way as the others and expose a typed cashier state so the code builds consistently.

Today loadCashiers starts AdminCashiersLoadAction through AppUtilsKt.launchCoroutine$default, using b_2.B(this) as the scope. AdminSettingsActions already launches its job with qa.E and the same argument shape: scope, null, 0, job, 3. So qa.E is probably the launcher the project settles on, and keeping AppUtilsKt here leaves two paths that may not both resolve. I swap the import and the call to qa.E and keep the same scope, job and arguments. That way the call is only re-pointed and its behaviour is unchanged.

stateFlow is a raw t0_2, so readers such as AdminCashiersLambda have to cast getValue(). I type it as t0_2<AdminCashiersUiState>, the way the settings and stores models are typed. The same launcher switch has to happen in AdminCashiersLambda, AdminSettingsViewModel, AdminStoresViewModel and StoreListAction. A test should check that loadCashiers still launches the load action in the view model's scope, and that the whole module compiles with no AppUtilsKt references left.